In the scheduled access-certification task, the loop that builds per-task properties uses misleading variable names. The single task set taken from the instant task set list is called `instantTaskSetList`, and the single task read from it on each pass is called `admpTaskList`. Both names suggest collections when each holds one object. That makes the code harder to read and invites mistakes when someone changes the loop. Rename them to say what they hold, matching the same cleanup in the other workflow classes that share this pattern. Behaviour must stay exactly the same.

The code in ScheduledACCTask calls `wfviRequest.getInstantTaskSetList().get(0)` and stores the result, a single `WFTaskSet`, in a variable named `instantTaskSetList`. Inside the loop it calls `getAdmpTaskList().get(index)` and stores the one `WFTask` in `admpTaskList`. Later lines then read like operations on lists, such as `admpTaskList.getRequestActionId()`, `admpTaskList.getColumnList()` and `admpTaskList.getReqMonitorTaskId()`. A reader has to check the declared types to see that these are single elements. That is the whole problem. It is a readability issue, not a logic fault.

I'm renaming `instantTaskSetList` to `instantTaskSet` and `admpTaskList` to `task`. I considered a longer name like `admpTask` to keep the prefix. But the type is already `WFTask`, the loop body is short, and the sibling classes WFRuleExecutor and NotificationEscalation are getting the same `task`/`instantTaskSet` names. Keeping all three loops alike matters more, because they are near copies of each other and get read side by side. I'm leaving the other names alone, such as `attributelist`, `resultList`, `reportFileName` and `taskPropList`. The goal here is only to fix the two names that claim the wrong cardinality.

Every use has to move with the rename, or the code won't compile. That covers the `taskListSize` computation, the `WorkFlowUtil.getInputParams` call, both checks of `O365_ACC_REVOKE_WF_ACTION_IDS` and `O365_ACC_GROUP_REVOKE_WF_ACTION_IDS`, the `columnList` and `requestAction` assignments, and the `taskId` property. Any use inside the M365 account-name block or further down the loop also needs a look, so that no stale reference survives. Since these are local variables, nothing outside the method can depend on their names.

The existing comments describe some behaviour that I'm deliberately not touching. Only the first task set is read, and an empty list throws into the outer catch. `inputParams` is shared across iterations, so the trigger gets whatever the last task left in it. Both `attributelist.get(0)` and `resultList.get(0)` must have an entry. A rename changes none of this, and I'm not restructuring the loop to address any of it here. The comments still read correctly after the rename, because they talk about "task" and "instant task set" in prose.

The order of calls, the arguments passed and the values put into `taskProperties` all stay identical. So the tableKey choice stays the same: "GROUP_ID" for the group revoke set, "OBJECT_ID" for the other O365 revoke branch, and `ReportsUtil.TABLE_KEY` otherwise. The resulting `taskPropList` should not change either.

For testing, a compile and the existing tests should be enough. If there is a test around this scheduled task, it should still pin down a few things. Each task's Properties carries the right `taskId` from `getReqMonitorTaskId`. An O365 group revoke action gets "GROUP_ID" as `tableKey`, and a non-O365 action keeps `ReportsUtil.TABLE_KEY`. For a task set with several tasks, the output list has one entry per task, in order.